LpGetUserDataResponseSerializer implements kotlinx.serialization's GeneratedSerializer and mostly uses its real types. A few spots still call helpers with unclear names: ar.h0_2.v0 wraps the child serializers, an empty void override d() exists, and the decoder calls input.s(). The class does not line up with the library interface, so it cannot build or run against kotlinx.serialization the way the other model serializers in app.telemetry.models now do. It should use only the library's public API and keep the same element order and nullability for id, userName, firstName, lastName and email.

The class already declares PluginGeneratedSerialDescriptor, CompositeDecoder, LongSerializer and StringSerializer, so most of it speaks kotlinx.serialization. Three leftovers remain. First, childSerializers builds a five-slot array: a Long serializer at index 0 and the string serializer at indexes 1 to 4, each passed through h0_2.v0. The comment says v0 wraps them like the nullable elements, so v0 is the nullable wrapper. Second, there is an override named d() that returns void and has an empty body. Third, deserialize calls input.s() on the CompositeDecoder right after beginStructure and discards the result.

I will map each one to the API it stands for. v0 becomes BuiltinSerializersKt.getNullable, which keeps every element nullable as before. The empty d() cannot satisfy GeneratedSerializer, because that interface expects typeParametersSerializers to return an array. This type has no type parameters, so the override returns an empty KSerializer array. s() becomes decodeSequentially(). I keep it a bare call whose result is dropped, which is exactly what the current code does. I will not touch the element-by-element loop or the seen bitmask (1, 2, 4, 8, 16, up to 31) in this pass. The ar.h0_2 import goes away, BuiltinSerializersKt is imported, and the comment changes to name getNullable. The sibling serializers (MedicalSubjectResponse, UserData, ProfileResponse) are getting the same treatment. ProfileResponseSerializer's class doc still mentions ar.h0_2.v0, so it probably needs a look.

A test should round-trip a response with all five fields null and one with all of them set, and check that the values match. It should also assert that childSerializers returns five entries whose descriptors report isNullable, with a Long at index 0. Finally, it should check that typeParametersSerializers returns an empty array, and that the element names and their order in the descriptor are unchanged.